The `Game` class has a public field of type `GameButtons` that is named `infoPanel`. It is easy to confuse with `statusPanel`, a `GameInfoBar` that holds the actual info display, and with the scene's own `infoPanel`. Callers that highlight the undo or info buttons, dismiss panels on back, or check the map touch area all have to know that "infoPanel" means the buttons. The field should have a name that matches its type and its role, and every user across the code base should be updated to match, with no change in behaviour.

In `Game`, the field `infoPanel` is declared as `GameButtons`. It is assigned from `inGameScene.sideBar`, while `statusPanel` is assigned from `inGameScene.infoPanel`. So the name points one way and the source points another. Inside `Game` it is used in four places: refresh after navigation setup, refresh when it becomes my turn, `load()` during resource loading, and `onHide()` during unload. Outside `Game`, it is reached through `game.infoPanel` in the game-state request handler, the animated overlay tick, the back-button handler, the auto-zoom double-tap check, and the campaign arrow add/remove actions.

I am renaming the field to `gameButtons`, after its type. Renaming `GameButtons` itself or the scene's `sideBar` field would spread the change further and still leave the `Game` field misnamed. The scene field names (`toolbar`, `infoPanel`, `sideBar`, `actionPanel`) are confusing too, but I am leaving them for now to keep this a pure field rename. Because the field is public, every external reference has to move in the same step or the build breaks. The compiler will catch any I miss, but reflection or serialization that uses the field name would not be caught, so that still needs a look. The unload path keeps calling `onHide()` rather than an `unload()`, and I am not changing that here.

No behaviour changes, so there is no new logic to test. Existing checks should still pass. The ones worth running are the back button dismissing the first panel before discarding the scene, the pulsing highlight on the undo and info buttons in campaign arrows, and double-tap zoom only responding on `mapTouchArea`.